The add-point screen (addDxd) names its fields inconsistently with the other add screens being reworked alongside it. The holder of getApplication() is surveyApp and the inputs are nameEdit, xEdit, yEdit and zEdit. These should be renamed to the same naming used by the sibling add screens so the screens and their click listeners read consistently. Behaviour must stay unchanged.

Today addDxd keeps getApplication() cast to SurveyActivity in surveyApp. It binds four EditTexts (EditText_dxdname, EditText_dxdx, editText_dxdy, EditText_dxdz) to nameEdit, xEdit, yEdit and zEdit, then hands itself to AddDxdClickListener. The sibling addJdpqxJd is moving to activity and …Input names (codeInput, xInput, yInput and so on). I want addDxd to match, so it becomes activity, nameInput, xInput, yInput and valueInput. The z box gets a neutral name, valueInput, and the layout ids stay exactly as they are. A purely cosmetic rename with no behaviour change is the least risky way to get there. I leave the "activity" name pointing at the application object, the same as in the sibling screen.

These fields are package-visible, so AddDxdClickListener probably reads them directly. It needs to pick up the new names, and I should search for any other references before building. A test should confirm the screen still validates and writes its point the same way. It only needs to type into the four ids, press button_ok, and check the written line and any empty-field alert.